The quick viewer (QuickPreviewContent's default kind) needs a toolbar entry point in ViewerBars. Today there is no dedicated toolbar call for it, so the viewer has nothing to invoke for its bottom bar. The quick viewer should show the same bottom action bar as the main viewer, with back, undo/redo, mode switch, share, more menu and fade, and behave the same way.

ViewerBars already has bottomActionBar, which takes the title, subtitle, page text, edit-mode and has-changes flags, undo and redo availability, the back, undo, redo, title-click, page-click and share actions, the more-options callback, a progress value, the undo and redo labels and a sharing flag, followed by the composer and changed mask. The quick viewer wants exactly that bar. The file's existing pattern, where selectionLists just forwards to toolbarWithMore, suggests adding a thin named wrapper instead of duplicating the layout or changing bottomActionBar's signature. So I add toolbar with the same parameter list, in the same order, and pass everything straight through, including composer and changed, so recomposition skipping behaves the same as a direct call.

Argument order matters most here: a swapped boolean (canUndo and canRedo, or isEditMode and hasChanges) or a swapped ClickAction would still compile. The quick viewer's call site is where the actions such as DocumentAction, ModelEditorAction and StateFunction get passed in, and it still needs a look to make sure it lines up with this parameter order. A test should check that toolbar and bottomActionBar produce identical output for the same inputs, and that the undo and redo buttons follow DrawingHistory's canUndo and canRedo.